Several subclasses of the OtpFlow sealed class have names that do not match what the flow does or how the rest of the codebase talks about it. EditPhone, AccountTransaction, NewUser, CardCvv, CardPin and ChangePasswordCes are the ones in question. For example, the flow that saves a new user's email is called NewUser, and the CES first-use flow is called ChangePasswordCes. I want these flows renamed to describe the operation they start, so the presenter's dispatch and the call sites read clearly. Behaviour must stay exactly the same.

OtpFlow is a sealed, Serializable class. Each subclass wraps the model for one OTP operation, and OtpCodePresenter branches on the subclass twice: once to validate the entered code and once to request or resend the OTP. Some names describe a screen or a model, not the action. CardPin and CardCvv both carry SecureOtpCardModel and differ only by subtype, yet they actually consult the card's PIN or CVV. NewUser only holds an EmailAddress. ChangePasswordCes wraps SecureOtpCesModel for the first-use flow. AccountTransaction handles a plain TransactionModel, next to PrepaidTransaction. EditPhone validates an edited phone, alongside ValidatePhone.

I'm renaming these to ValidateEditPhone, Transaction, SaveEmailAddress, ConsultCvv, ConsultPin and FirstUse. Constructors and model types stay as they are, and so does the KDoc, updated to the new names. I'm keeping the subclass approach rather than adding a discriminator field, because the presenter relies on `is` checks. The interactors and helper names, such as changePasswordCesInteractor, sendNewUserOtp and getCardPinInteractor, stay unchanged to keep the change small.

Every reference has to move with the names: both `when` blocks in OtpCodePresenter, OtpFlow.SaveEmailAddress in EmployeeRegisterActivity, OtpFlow.Transaction in AppNavigator, and any other creators I find by searching. Since OtpFlow is Serializable and passed through an Intent, renaming the classes changes their serialized form. An in-flight Intent restored across an app update could probably fail to deserialize, which is worth a quick look. Tests should check that each renamed flow still reaches the same interactor and send method. ConsultPin and ConsultCvv in particular must not swap.